The ImageCompressor component has small bits of clutter that make it harder to read. The dialog-showing method builds a `tasks` list that nothing uses, `MaxSize` ends with a doubled semicolon, and both file-copy paths spell out `java.nio.file.Files` in full. I want these tidied up with no change to behaviour, to match the cleanup being done in the sibling components.

At present, when `activity` is non-null, the dialog-showing block creates `final List<String> tasks = new ArrayList<>()` and never uses it before constructing the `CompressorDialog`. The list is dead and can simply go. `MaxSize` calls `config.setMaxSize(size);;`, and the extra empty statement is harmless but sloppy. There are two copy paths, one plain and one inside `synchronized (this)`. Both are guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and open their streams through fully qualified `java.nio.file.Files.newInputStream` / `newOutputStream`. I'll use the simple name `Files` in both try-with-resources headers so the two copies read the same.

The main risk is compilation. `Files` has to resolve to `java.nio.file.Files`, so I need to check the import block. If no import exists I add one, making sure no other `Files` class (for example a Guava one) is imported. Removing `tasks` may leave `List` or `ArrayList` imports unused, and I also need to check whether anything else in the file still needs them. The SDK check stays in place, so on pre-O devices behaviour is unchanged. Testing should pin down that the component still builds, that `MaxSize` still reaches `config`, and that compressing on API 26+ still copies the source file byte for byte through both paths.